The in-game ask screen is hard to read because many names say something different from what the code does. The timer field is called a time limit, but it holds the time left and keeps shrinking. The keypad flag is called "swapped", but it really tracks whether the calculator layout is showing. The ad method is named as if it only sets a listener, but it also loads the ad. I'd like these names, and the vague locals, to match what they hold, and I'd like the names to agree with the sibling ask screens. Behaviour must not change.

Right now AskActivity2 keeps the trial clock in timeLimitMillis. The field starts at 60000. startTimer builds a CountDownTimer from it, and every 50 ms tick writes millisUntilFinished back into it. That way a restart after onPause or the help dialog carries on from where it stopped. The javadoc already calls it the time left in the trial. So the field isn't a limit at all, and timeLeftMillis says what it is. The comment inside onTick that mentions the field should be updated to the new name too.

The keypad flag buttonsSwapped starts as true. refreshButtonLabels compares it with AppSettings.isCalculatorLayout. When the two disagree, it flips the flag and swaps the labels and ids of the top and bottom rows. The value being compared is the calculator-layout setting, so I'll call the flag calculatorLayoutShown and rename the local loadedBool to calculatorLayout. The condition then reads as "setting says calculator but it isn't shown, or the reverse". The sibling activities hold the same flag, and it is being renamed to calculatorLayoutShown there as well, so all three screens will use one name.

Inside refreshButtonLabels, btn4, btn5 and btn6 are looked up by R.id.btnAsk7, btnAsk8 and btnAsk9. Naming them btn7, btn8 and btn9 matches the ids they are fetched by. Once the ids are exchanged, a later lookup by btnAsk7 returns the other physical button. The names therefore describe the lookup, not a fixed position. That is fine, because they only live inside this one pass. The text and id assignments stay the same; only the variable names change.

The ad code has two small problems. First, the width-to-dp calculation pulls Context, Resources and DisplayMetrics into locals only to read density. I'll collapse that into one expression, which leaves the Context, Resources and DisplayMetrics imports unused, so they go. Second, setupAdListener calls adView.loadAd(adRequest) and then attaches the listener. Its main job is loading, so loadAd is the better name. It's private, so the only caller should be the Runnable passed to runOnUiThread, but I'll search the class to make sure nothing else refers to it. I'm deliberately not reordering loadAd and setAdListener, because that would change behaviour and this is meant to be renaming only.

There are a few smaller renames. readAskType's Intent local i becomes intent. In resetNumberViews, the view behind R.id.tvAsk0 is renamed from tvAnswer to tvRemainder. createHelpDialog currently declares a DialogFragment named HelpDialog with a capital letter and casts it twice to call the setters. Declaring it as a HelpDialogFragment called helpDialog removes the casts. The method still returns DialogFragment, which works because the old casts already show HelpDialogFragment is a DialogFragment.

Nothing here should change runtime behaviour, so a test should fix the behaviour in place around the renames. With the stored setting false, the first refreshButtonLabels call should make btnAsk1 show 7 and swap the ids. A second call with the same setting should do nothing. Switching the setting back should restore the original labels. For the timer, cancelling and restarting should resume from the last tick's remaining time, not from 60000. The ad size choice should still give BANNER below 468 dp, FULL_BANNER from 468, and LEADERBOARD from 728, given the unchanged width and density calculation. Beyond that, a clean compile with no leftover references to the old names is the main check.